PermissionsTest is doing work that is not its own. It covers the permission alert, requstPermissionForResult and the launcher, but it also tests that onRequestPermissionsResult keeps the custom device id. That belongs with core's sign-in coverage. The permission tests should cover only the permission flow, and the class comment should say where the device-id check now lives.

At the moment PermissionsTest has a test called permissionResultKeepsTheCustomDeviceId. It calls SDKTxwyPassport.onRequestPermissionsResult with request code 15 and the storage permission granted, then reads Constants.CUSTOM_DEVICE_ID through SP and asserts that it is not empty. It calls again with the permission denied and asserts that the id has not changed. That checks how the device identity behaves, not how the permission UI behaves, and the class javadoc still lists "the permission result hook" as one of its subjects. I am told that core's sign-in test checks that onRequestPermissionsResult keeps the custom device id, so I will drop the test here. I will not keep two copies.

I will rewrite the javadoc so it lists only startPermissionsAlert, requstPermissionForResult and the launcher. It will also point to core's sign-in test for the device-id check, so nobody thinks that coverage was lost. I still need to confirm that the core test really calls onRequestPermissionsResult with both the granted and the denied result. After the removal, imports such as SP, Constants, assertFalse and PERMISSION_DENIED may no longer be used, and I should clean up any that are left without a use.